The push helper that registers the app with the server and uploads the FCM token still relies on the old config center, the old user lookup, the old device-id store and the old field names of the API result. The rest of the code base has moved off these, so this class falls out of step with it. It should use the current configuration, user-context and storage facilities, and the current result fields. Its behaviour must not change: the same result codes, the same user id throughout registration, and the same network-access gate before the token is sent.

Today the request loop in TaldalorHelper writes the HTTP status into `result.code` first. On success it overwrites that with the JSON `code`, and it fills `message` and `data` from the body. The fallback codes are fixed. A JSONException gives -101, any other exception gives -100, an IOException gives -102, and the branch that closes the body without parsing gives -99. The comment there says a 200 with no body keeps a non-zero code and is retried. Registration gets the user id from `UserUtil.getCurrentUserId()` in three places: the AppServiceDbUtil lookup, the `registerApp` call, and the `userId` on the stored AppRegister. `sendFCMTokenToServer` reads the region mode through `ConfigCenter.getInstance().getConfig().getRegionMode()`.

This class is out of step because the facilities it uses have moved. The API result now probably exposes `mCode`, `mMessage` and `mData`. The user id now comes from `AppContextHolder.getUserId()`. The MCS configuration is reached through `ConfigManager.getInstance().getMcsConfig()`. DeviceIdStore now sits in the same taldalor mmkv package as OplusConfigStore. The same cleanup is under way elsewhere, with `InstanceHolder.INSTANCE` accesses being replaced by `getInstance()` calls. This helper is one of the places that still uses the old names.

I could add compatibility aliases on the result class or keep thin wrappers around the old user and config entry points, so this file stays untouched. I prefer to migrate the call sites directly. Aliases would leave two names for one field, and that invites callers that write one name and read the other. The edits here are mechanical. The one place that needs more than a rename is the region mode. The replacement accessor is `getNetworkType()`, so I have to check that it returns the same values the network-access check after it expects. I keep the local variable named `regionMode` so the gating logic reads the same.

The edge cases are the ones the old code already handled, and none of them should move. Every fallback code keeps its value and its branch, and a successful status with no body still ends with a non-zero code. During registration all three user-id reads must come from the same source. Otherwise the lookup, the server call and the stored AppRegister could disagree, and a user would be registered twice or the wrong record would be stored. A null ApiResult or missing data still leaves nothing stored.

Other code has to be checked as well. Whatever reads the result this helper returns, starting with the code that consumes `registerApp`'s ApiResult, probably still uses the old field names and needs the same rename. Any remaining uses of UserUtil, ConfigCenter or the old DeviceIdStore package in this file need a look so nothing still points at the old classes. The other modules are going through the same accessor cleanup, so I will build the whole project and not just this class.

A test should cover the code mapping for each failure path: -101 for malformed JSON, -100 for other parse errors, -102 for an IOException, the HTTP status when the response is not successful, and a non-zero code for a 200 with an empty body. It should check that the JSON `code`, `message` and `data` land in the new fields. It should also check that the registration lookup, the register call and the saved AppRegister all carry the same user id from the context holder. Finally, it should check that the FCM upload is still skipped for a network type where access is not allowed.